Several Robolectric UI test classes, ListsTest among them, each repeat the same setup. Each declares a compose rule over MainActivity, creates its own music-server replacement process, and stops that process after every test. This duplicated scaffolding makes the tests noisy and easy to get out of step, for example when one class forgets to stop the server. The wanted outcome is one shared place for this setup, so each test class states only its own steps and behaves exactly as before.

Today ListsTest, like DownloadTest, DetailTest, SheetTest, SettingsMoreTest and QueueEditTest, declares the same three things. There is an @get:Rule `compose` built with createAndroidComposeRule<MainActivity>(), a private `server` that is a MusicServerProcess, and an @After `stopServer` that calls server.stop(). The helpers these classes use, such as compose.waitForTag and compose.onMainWithServer(server, ...), only need `compose` and `server` under those names. So the simplest fix is an abstract base class in the shared test-support file, next to the MainRule typealias. It will hold the rule, the server and the @After hook.

JUnit4 finds @get:Rule properties and @After methods on superclasses, so the lifecycle stays the same. Each test still gets a fresh activity, a fresh server, and a stop when it ends. `server` has to be protected rather than private, because subclasses pass it to onMainWithServer. `compose` can stay public, which a rule getter needs anyway. A custom TestRule that owns the server would also work, but it would change how the tests reach `server` and `compose`. Inheritance keeps every call site as it is.

In ListsTest I keep @RunWith on the subclass and drop the imports that are no longer used: createAndroidComposeRule, MainActivity, After and Rule. I also check that no other code in the file still needs MainActivity. No new test is needed. The existing suites passing unchanged, with servers still stopped between tests, is what confirms the refactor.